The card reader page's view model exposes its header toggle, tile body and activation-code header states as loosely typed view states holding `Any`. Every observer has to cast the payload and hope it is the right model, so a wrong emission only fails at runtime. The reader wake-up work is also started through an unclear launcher helper instead of the view model's own lifecycle. I want each state to carry its real model type so mismatches fail at compile time. I also want the wake-up work to be tied to the view model's lifecycle and cancelled when the view model goes away.

Right now `CardReaderPageViewModel` keeps four `MutableLiveData<ViewState<Any>>` fields: `_headerToggleState`, `_bodyState`, `_headerActivationState` and `_connectButtonState`. Each is exposed by casting to `LiveData<ViewState<Any>>`. When the PIN+ device needs waking, the view model posts `ViewState.Loading(null)` to the connect button. It then starts `readerCoreManager.cleanAndWakePinPlusDevice()` followed by `wakeUpTimerStart()` through `CoroutineLauncher.launch(DrawableUtils2.getScope(this), null, null, { _, _ -> ... }, 3)`. What those positional nulls and the trailing 3 mean is unclear from the call site. That opacity is part of the problem.

The `Any` typing throws away information the view model already has. The header toggle is really a `CardReaderPageToggleHeaderItem`, the body a `CardReaderTileItem` and the activation header a `MerchantActivationCodeItem`. Typing the LiveData to those models lets observers read `data` directly. At the same time `ViewState.Success` is being tightened so its `data` is non-null `T`, while `Loading` and `Error` keep nullable data. With that, a success state for these three streams is guaranteed to carry a model.

I could keep `Any` and add safe casts in the observers, but that only moves the failure to another place. The connect button is different: it carries no meaningful model, and it is loaded with `Loading(null)`. It probably also reaches `Success` with no payload somewhere. I therefore type it as `ViewState<Any?>`, so a null success still compiles under the non-null `Success` definition. For the coroutine, the plain Android path is `viewModelScope.launch { ... }`. It is cancelled automatically in `onCleared` and needs no helper, so I drop both the `CoroutineLauncher` and `DrawableUtils2` imports and add `viewModelScope` and `kotlinx.coroutines.launch`.

Edge cases: the loading state is still posted before the launch, so the button shows progress while the wake-up runs. I need to check that `cleanAndWakePinPlusDevice` does not block the main dispatcher, because `viewModelScope` defaults to `Dispatchers.Main.immediate`. If it is blocking, I will need an explicit dispatcher. After the switch, leaving the screen mid-wake cancels the coroutine, and `wakeUpTimerStart()` then will not run. That matches the lifecycle I want, but it is a behaviour change worth checking. Any other call site that does `ViewState.Success(null)` for the three typed streams will stop compiling. Those call sites need a real model or a different state.

Beyond this file, the fragment or other observers of these LiveData need their casts removed and their lambdas retyped. Every producer of `ViewState.Success` in the project probably needs review because of the non-null change. A test should set a test Main dispatcher and trigger the wake-up path. It should then assert that the connect button first receives `Loading(null)`, and that `cleanAndWakePinPlusDevice` and the timer start are invoked in order. Further tests should check that each header and body stream emits `Success` with the expected concrete model, and that clearing the view model cancels a pending wake-up.